When someone explicitly picks a remote Jupyter server for a module, the stored connection settings cannot record that the server should be added regardless of the usual checks. As a result, a deliberately chosen server may not be added or used. The settings should carry that intent so downstream code honors the person's choice.

Right now ConfiguredServerJupyterModuleConnectionSettings holds a uri, an authHandler and an autoConfigure flag that defaults to false. autoConfigure is the only signal that a server was picked on purpose. There is nothing saying the server must be added even when the normal logic would skip it. Because that information is lost, the choice probably gets ignored somewhere later in the flow. I'll add a forceAdd boolean, also defaulting to false. That way every existing constructor call and destructuring site keeps compiling and behaves as before. I'll also update the doc comment so it says both flags mark a server the person chose.

toConnectionParameters stays the same, since forceAdd affects whether the server gets added, not how to reach it. The consumers that register servers still need a look, so they actually read forceAdd. So do the places that build these settings from an explicit user action, so they set it. A test should check that forceAdd defaults to false. It should also check that a setting with forceAdd true is added by the consumer even where it would otherwise be skipped.